Several menu screens detect the Escape key by comparing against a bare 256, so each needs a comment to explain it. Readers should see plainly that the check means Escape, with no change in behaviour: Escape still closes the container through the player.

In ParticlesSheepdogMenuScreen, m_7933_ tests key == 256 and explains in a comment that 256 is the GLFW escape code. When it matches, it calls m_6915_ on the client player and returns true, so super.m_7933_ never sees the key. The number is right, but it can only be read through the comment, and the same check is repeated across the other sheepdog, grimoire and phone screens. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the same value. The constant names itself, so the comment can drop the key-code explanation and keep only why closing through the player matters.

I'd rather use the library constant than a project-wide constant of my own. It is the standard name, and LWJGL's GLFW is probably already on the client classpath, since the game reads key codes through it. That is worth confirming when the import compiles. Nothing about control flow changes. The branch still consumes Escape and returns true, and every other key still goes to super. Each sibling screen needs the same import and the same comparison. A test should check that Escape still closes the screen and that other keys still fall through.